On devices below Android Q, a file download started from the support web view needs the WRITE_EXTERNAL_STORAGE permission before anything goes to the system DownloadManager. Nothing in the support tests checks this today. They only exercise the default SDK, where no permission is needed. If the pre-Q flow broke, for example by skipping the rationale dialog or enqueuing the download before the user grants access, no test would catch it. I want coverage that pins the pre-Q behaviour: the rationale is shown, the permission is requested, and the download is enqueued only after it is granted.

The existing tests in this class open the support screen with openSupport, log in through loggedInWebView, and trigger the web view's download listener. That listener hands the work to FileDownloaderActivity through a started intent. The tests then check DownloadManager requests and the cancel answers. All of this runs at Robolectric's default SDK level, which is probably Q or higher. So the branch in FileDownloaderActivity that has to deal with the storage permission on older releases is never reached. That gap is what I want to close.

To reach that branch, I need Build.VERSION.SDK_INT to read as P while the downloader is created. A class-wide or method-level @Config(sdk = 28) would also move the support screen, the web view and the mock-server login onto P, and I don't want that setup to change. So I let the support flow run as usual and capture the intent from getNextStartedActivity. Only around Robolectric.buildActivity(FileDownloaderActivity, intent).create() and the checks that follow it do I set SDK_INT to P with ReflectionHelpers. The original value goes back in a finally block, so later tests in the same runner are not affected.

Before creating the downloader, I make shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE, which should force the dialog path. The test then fetches the latest AlertDialog and compares its title with the mrgs_support_write_permission_rationale_title string. It clicks the positive button and idles the main looper so any posted work runs. After that it checks three things. The last requested permission on the downloader's shadow carries request code 1002. The DownloadManager shadow still has zero requests. Calling onRequestPermissionsResult with 1002 and PERMISSION_GRANTED brings the request count to exactly one.

These checks pin the ordering: nothing is enqueued while the permission is pending, and the download happens once the grant arrives. The code 1002 and the dialog title come from the downloader itself. If either changes on purpose, this test has to change with it. No production code needs to change, because the test describes behaviour FileDownloaderActivity should already have. I still need to confirm the activity reads SDK_INT at runtime, rather than through a value cached before create, so the reflection override actually takes effect. The denied case and the case without a rationale are not covered here and could be added later.